The dashboard hard-codes two business thresholds as bare numbers. One is the distance beyond which a photo counts as taken off-site. The other is the delimitation status that counts as "delimited". They should come from the app's shared constants, so the dashboard stays consistent with the rest of the app and each rule lives in one place.

Today the dashboard counts a photo as off-site when its minimum distance to any exploitation marker, computed with GeoUtils.distance, is greater than 50. In the per-crop breakdown it counts an exploitation as delimited when statut_delimitation is at least 1. Both are magic numbers. If the off-site radius or the status coding changes elsewhere, this screen quietly drifts out of step. I want to point both checks at named values in AppConstants: a photo off-site threshold in metres and a "delimited" status. That means adding the import here. I also need to confirm that AppConstants defines these with the same values, 50 and 1, so behaviour does not change. If they are not there yet, I add them.

The comparisons stay exactly as they are: strict greater-than for the distance and greater-or-equal for the status. A photo at exactly the threshold therefore still counts as on-site. A test should check a distance just over and exactly at the threshold, and status values 0 and 1, so the counts come out the same as before.